The registration / profile confirmation form binding no longer builds against the current screen code. It still refers to old names for the view-state fields, the view-model methods, the toolbar theme source, the listener callbacks and several views, and it starts coroutines through helper classes that are no longer used. I want the binding updated so it compiles and drives the screen exactly as before: same fields shown, same error handling, same date picker, confirm, cancel and refresh behaviour. Callers also need a way to create the binding directly from a LayoutInflater.

Today the binding reads a view state whose fields have different names. It expects `isNameEnabled`, `nameErrorMessage`, `contactDataPhone`, `readOnlyValue`, `isRefreshing`, `rootState` and similar. The listener callbacks it overrides are `onRefresh`, `afterTextChanged` and `onClick`. It calls `updateState` and `postAction` on the view model and `reload(true)` for pull-to-refresh. Confirm and cancel launch through `CoroutineLauncher` with `SuspendTask` and `MultiStateSuspendLambda`, and the date picker is fed an `AsyncTaskLambda`. The view model now has `setState`, `postEvent`, `loadProfile`, `confirm`, `logout` and `onDateSelected`. Its event type is `ChallengeStateBase`, and it exposes `featureTogglesManager` as a public property. So the binding fails to build on every one of these references.

The work is mostly a faithful rename. Each state read maps to its current field: `isNameAndSurnameEditable`, `hasErrorEmail`, `cardId`, `hasErrorName`, `errorName`, `isGenderFemaleSelected`, `isActionAvailable`, `isContentEditable`, `address`, `isBusy`, `dobUI`, `phoneMain`, `hasCardId`, `city` and so on. The `copy(...)` calls inside the text handlers and confirm use the same new names. `isCancelling` becomes `inProgressLogout`. Header and content visibility both now come from `isInitialized`, which matches the idea that the form only shows once loaded. I am probably right that the state has no counterpart for `rootState`, so I drop that read and the `AppExtensions.applyState` call rather than invent a field. The error-state styling moves to `BindingAdapters.setErrorState`, next to the other adapters the binding already uses. The theme block reads `featureTogglesManager.state` and takes `colorActionbarTitle` and `bgRepeatedDrawable`. It keeps registration slot 0 so it does not collide with the view-state observer in slot 1.

The code also suggests a second route: keep the launcher helpers and pass them different numeric indices. I prefer plain `viewModelScope.launch { viewModel.confirm(consentsTemplate) }` and `launch { viewModel.logout() }`. They state the intent directly and do not depend on magic arity or flag arguments. The same goes for the date selector: a `viewModel::onDateSelected` reference is clearer than an indexed lambda wrapper. `ExpiredChallengeState` is now an object-like type reached through `.instance`. That matches how the new event observer compares against `EmptyChallengeState.instance` and the others.

For the listener interfaces and view fields, I keep the binding body readable and avoid rewriting every call site. I alias the imports (`ClickCallback as ViewCallback`, `OptionListener as ClickCallback` and so on) and add private getters that map the names the binding uses, such as `confirmButton`, `nameInput` and `dobErrorText`, onto the base class's fields. The mapping is odd (for example `maleOption` is `footerDivider`), so every pairing needs a careful check against the layout IDs. A wrong pairing would compile and silently bind data to the wrong view.

Ordering matters in confirm and cancel. In confirm, `inProgress` is set and all errors cleared before the launch. The earlier guard, which probably checks the now-internal `inProgressFlag`, then blocks a double tap. The action is posted before the coroutine starts. Cancel has no in-progress guard and sets `inProgressLogout` first. The date branch still falls back to today when `dobDate` is absent and passes a zero-based month. I also add a static `inflate(LayoutInflater)` that inflates `R.layout.form_registration` without a parent.

Tests should pin these down. Refresh calls `loadProfile(true)`. Each text change writes its field and clears only that field's error, and city and address clear nothing. Confirm sets `inProgress`, empties all five error messages, posts the expired action and then invokes `confirm`. Cancel sets `inProgressLogout` and calls `logout`. The date click posts the action and then a `ShowDateSelector` carrying today's year, month and day when no date is stored. The theme and view-state observers must both stay registered.